The online-consultation chat screen (ActAdvisoryIm) no longer builds against the project's current shared base activity, utility packages and pull-to-refresh library. Its imports, its refresh-layout calls, the base-activity hooks it overrides and the voice-recording dialog call all use names the project has moved away from. Sibling screens are being moved to the same APIs. The screen should compile and behave as before. It should read its targetId and targetName arguments, load the latest 10 messages when it opens, page older history on pull-down, and close the recording dialog once a voice clip is done.

Right now the chat activity drives its SmartRefresh layout through interfaces and methods whose names are unclear: a listener type g_2 with a single method a taking an f_2, plus calls like refreshLayout.a(false) and refreshLayout.c(). From the other screens I'm moving in step, the mapping is consistent. a(listener) is setOnRefreshListener, a(boolean) is setEnableRefresh, c() is finishRefresh, and the interfaces are OnRefreshListener and RefreshLayout. I'll use those library names directly rather than keep any aliasing layer. The other screens already go that way, and one vocabulary across the app is easier to read and check.

The utility imports point at packages that no longer fit the project. JsonUtils, ClickUtils and ToastUtil come from the basicframe library. DateFormatUtils and DeviceIdProvider live under the app's own util and data.local packages, and DeviceLogger sits in ext.common.lib.core.util. TargetIdEvent now comes from app.hospital.client.base.event. That one needs care. An EventBus subscriber only matches the exact class that is posted, so I still need to confirm that whoever posts TargetIdEvent uses the same class. ConsultStateEvent, IncomingMessageEvent and ImageEngineFactory keep their current imports. The clinic screen shows DateFormatUtils method names changing along with the package. Any DateFormatUtils calls in this file outside these hunks, and any DeviceIdProvider calls, still need a look so they match the new classes.

On the base activity side, readArguments uses getExtrasBundle, and the initial load hangs off an initData override. The other screens read arguments with getBundle and hook loading into autoRefresh, so I'll do the same. The override still calls super first and then loadHistory(-1, 10), so the first page is still fetched. The behaviour risk is timing. I need to check when ActBase invokes autoRefresh compared with the old initData, because loadHistory touches refreshLayout and adapter and must run after initView and the adapter setup. I also need to check that autoRefresh isn't also triggered on every resume, which would reload history repeatedly. In the recording callback, closeDialog(getPageTag()) becomes dismissDialog(getPageTag()), with the same tag argument.

The paging logic itself stays the same. Refresh starts disabled after the listener is set. When history comes back null or empty, the layout finishes refreshing and turns refresh off. Otherwise it finishes and enables refresh only when exactly 10 items came back. That matches the page size passed to loadHistory, so a short page ends paging. The pull handler reads adapter.getItem(0), which assumes the adapter is non-empty. That is only reachable once a full page has loaded and re-enabled refresh, so I keep the conditions exactly as they are and only rename the calls.

The surrounding Rong IM calls, clearUnreadStatus, scrollToLatest and the rest of the voice flow (seconds rounded up when there is a nonzero remainder after dividing by 1000 ms) stay as they are. If a method name I've mapped doesn't exist on the new RefreshLayout or ActBase, the compiler will flag it. So the main thing left after this file is the set of other screens still on the old names.

A test should open the screen with a bundle holding targetId and targetName and check that the values are read. It should check that one loadHistory(-1, 10) happens on start. It should check that a full page of 10 leaves pull-to-refresh enabled and that a pull requests history before the first item's message id. A short or empty page should finish refreshing and disable further pulls. Finishing a voice recording should dismiss the dialog, and a posted TargetIdEvent should still reach this activity.